The request helpers (callApi, apiCall, makeApiRequest, apiRx) are used inconsistently across view models. The PranVayu status call passes a requestData lambda and assigns singleObs, while other call sites use different builder shapes and type arguments. I'd like every call site to use one uniform form: the full response envelope as the single type argument, with the request and callbacks assigned inside the block. That makes calls predictable to read and write.

Today PranVayuViewModel calls callApi with a named requestData lambda and assigns the request to singleObs. It does not spell out the response type. The callback bodies are fine. onSuccess posts meta.data to status and clears loading, and onFail posts to errorLiveData and logs. Only the call shape differs from the form the rest of the codebase is moving to. That form is callApi typed on the whole envelope, here ObjectBaseResponseMeta<PranVayuStatusData>, with a trailing block that assigns single, onSuccess and onFail. I'll import ObjectBaseResponseMeta and pass it explicitly, so meta in onSuccess is typed as the envelope and meta.data keeps working.

The helper itself probably changes elsewhere, with the requestData parameter and singleObs going away. So every caller needs updating in the same pass, or the build breaks. That includes the coupon and lease-status view models and the battery-swap closures. A test should check that a successful response reaches status with loading set false, and that a failure reaches errorLiveData.